The header callbacks route through static helper methods on LoggedInHeaderView2, which hides what each callback actually does. The logged-in header view should be named LoggedInView, and the callbacks should call its instance behaviour directly so the code is easier to follow and maintain.

HeaderCallback0 holds a LoggedInHeaderView2 and an int selector. For i equal to 0 it returns LoggedInHeaderView2.getQuickDepositNegativeHeightAction(view). For any other value it calls the static presentMembersMenuStatic(view) and returns Unit. Those static wrappers hide what happens: case 0 is the negated height of the quick deposit module, and the other case opens the members menu. I am renaming the view class to LoggedInView, so the field and constructor type change too. Case 0 can return the negated getQuickDepositModule().getHeight() itself, and the fallback calls openMembersMenu() on the instance and returns Unit.INSTANCE. I keep the switch shape and the selector values as they are.

The rename touches a lot of other code, and each piece needs updating: HeaderFunction0, HeaderInjector, the cast in InjectableHeaderView, HeaderFieldInjector, and the factory classes that read the $stable field, which can be dropped. A test should check two things. For i equal to 0 the callback returns minus the module height, including zero. For any other index it opens the members menu once and returns Unit.